When someone buys a private fund and types an amount with a decimal part, such as 100.5, the order is built from the wrong figure. The amount sent to create the order and the application amount passed to the next screen are made by appending zeros to the typed text, so fractional input gives malformed values. Those values need to be the true scaled amounts. Separately, if the create-order reply has no "success" field, the user gets no feedback. They should see the reply's message as a centred toast, the same as for any other failed order.

Today the order request builds "amount" by appending "000000" to the edit text, and the intent for the next step builds "applicationamount" by appending "0000". That works only for whole numbers. For "100.5" it produces "100.5000000", which is a different number from the intended 100,500,000. The fix is to treat the input as a number. I parse the trimmed text as a BigDecimal, multiply by 1000000 or 10000, round to zero decimals with HALF_UP, and emit it with toPlainString. I use BigDecimal rather than double so that values like 100.5 scale exactly and never print in exponent form. Rounding only matters when the user types more decimals than the scale absorbs. I still need to check that earlier validation keeps empty or non-numeric text from reaching this point, because parsing would throw on it.

The response handler calls dataObj.getBoolean("success") directly in an if. Fastjson returns a Boolean, so when the key is absent the unboxing throws inside the UI runnable. The failure branch that shows the message is never reached. Comparing with Boolean.TRUE.equals sends a missing or null flag to the else branch, which dismisses the dialog and toasts dataObj.getString("message"). That is exactly what the user should see.

XMLUtils.xmlReturn and parseObject can still fail on an odd body, and dataObj itself could be null. So I wrap the parsing and branching in a try/catch and report the exception through SimpleUtil.getInstance().sendErrorMessageInfo rather than letting it escape the runnable. The outer disMissDialog call after the isSuccessful block stays, so the dialog still closes whatever happens. The inner try around signFile(orderNo) for JSONException is kept as it is.

A Robolectric test should pin down both behaviours. It has the create-order endpoint reply with only {"message":"下单失败"}, enters "100.5", and clicks the apply button. It then waits until the latest toast reads "下单失败" and asserts that the sent request contains "amount":"100500000". The existing test, which expects applicationamount "1000000" for a whole-number input, has to keep passing, so whole numbers still produce the same strings as before.